The callback that the hospital comment screen fires when a user taps the useful or not-useful icon is named and typed as if it submitted comment text. In fact it only sends a vote. The interface should say that it is a vote, so that implementers are not misled.

HospitalCommentFragment declares OnPostCommentSubmitListener with onCommentSubmit(pointId, content). Its click handler calls that method with "0" for the userful_img icon and "1" for unuserful_img, and the existing comment says these strings mean a good or a bad vote. The name and the content parameter suggest free text. HospitalCommentActivity implements the method by passing the string into HospitalCommentPointTask.setTarget. Anyone reading either side could reasonably think a comment body goes through here. I'll rename the method to onCommentVote and the parameter to vote. The string type and the "0"/"1" values stay as they are, because the server expects strings and changing the wire format is out of scope.

Behaviour doesn't change. The activity still calls AppContext.requireLogin, builds the task, and calls setTarget before loadFirstPage. Because the interface method is renamed, every implementer has to be updated at once. HospitalCommentActivity is the one I know of, and I should search the project for any other classes that implement the interface or call it. A test should check that tapping each icon delivers the right pointId with "0" or "1" to the listener.